When the double exposure filter fails, for example because the texture image cannot be loaded, it silently hands back the original photo. The caller then treats that unfiltered image as a successful result. A failure should come back as a failure so it can be reported instead of passing for a result.

In DoubleExposureFilter, the texture is fetched through Glide with a blocking target.get() and drawn onto resultCanvas with screenPaint. Everything sits in one try block, and the catch prints the stack trace and returns sourceBitmap. So a texture load error, or any other Exception on the way, produces a bitmap that looks like real output, and the caller has no means of telling it apart from a filtered image. The fix is to return null from the catch. A null result is probably something callers already check for as failure. I'm not adding a new exception type or a status flag because that would change the method signature for every MattingFilter caller.

The comments near the Glide load and in the catch describe the old fallback, so they need updating to say null. DoubleExposureRenderer has the same fallback and also returns its input bitmap on failure. It needs the same change to return null so the two paths agree. I still need to check that every caller handles a null return instead of dereferencing it. A test should force the texture load to fail and assert the result is null, not sourceBitmap.